The service method that stores a detected equalizer profile has a generic name. That becomes confusing now that the speaker also gets auto standby and volume settings screens. The main screen should call the equalizer-specific method, and its state-saving comment should name the right callback.

When the main screen detects a profile, it names it with the new_profile string, passes it to getTcpService().saveProfile and then opens the equalizer through equalizerClicked. The service is gaining settings beyond the equalizer, such as auto standby and volume limit, balance and step. A bare saveProfile no longer says what it saves. I am renaming it in the service to an equalizer-specific name instead of overloading it or adding a wrapper, so only one entry point exists. Every caller has to move with it, and this call site is one of them. I still need to search the project for the others.

The comment in onSaveInstanceState says stateSaved is cleared in resetStateSaved. The flag is probably cleared in onStateNotSaved, though I need to confirm that before rewording the comment. A test should pin down that detecting a profile saves it under the new-profile name before the equalizer opens.